The ApplicationManager class reads poorly because its parameter and local variable names are flattened type names such as applicationenvironment, iinputfocuslistener, ifeaturelistener, aapplication and applicationdataif. They are hard to scan, they repeat the type instead of saying what the value is for, and they clash with the readable names used elsewhere in the same class (focused, stack, wanted). I want these names replaced with short, meaningful ones throughout the class, so that the register, focus and feature-handling code is easier to read and review. Behaviour, signatures and the public API must stay exactly the same.

ApplicationManager keeps a registry of ApplicationEnvironment objects and tracks the focused one, along with an asking flag. Its methods take or build values whose names are just the lowercased type: applicationenvironment in registered, focusYielded, focusNotYielded, focusChanged and featuresChanged; iinputfocuslistener and ifeaturelistener in register; aapplication in getApplications; applicationdataif in getCurrentActiveExternalAppId. Other parts of the class already use proper names such as environment and wanted, so the inconsistency stands out and makes the identity checks like "!= focused" harder to read.

This is a pure rename. I'll use environment for every ApplicationEnvironment parameter, since that matches the local already in register. The two listener parameters become focusListener and featureListener. The array becomes applications, and the ApplicationDataIF local becomes appData, which follows the getAppData accessor it comes from. I'm not touching types, modifiers, synchronization or control flow. Parameter names are not part of a Java method signature, so overriding subclasses and callers keep compiling.

The main thing to watch is shadowing. The class has a field named registered and a method registered(ApplicationEnvironment). If I named that method's parameter registered, it would shadow the field. Naming it environment avoids that, and its body is empty anyway. In register, the existing local environment sits next to the parameters, and the new parameter names don't collide with it or with focused. In featuresChanged, the parameter is used both inside and outside the synchronized block, so every occurrence has to be renamed together. Subclasses that override registered or focusChanged can keep their own parameter names. They could be aligned later for consistency, but that is probably a separate pass and isn't needed for correctness.

Javadoc comments on these methods don't refer to parameters by name, so nothing there needs updating. No other file has to change.

For testing, there's no new behaviour to pin down. What matters is that existing behaviour holds. focusYielded and focusNotYielded must still return early when the environment isn't the focused one or when asking is false. featuresChanged must call focusChanged only for the focused environment. getApplications must return the applications in registration order. getCurrentActiveExternalAppId must return an empty string when nothing is focused or the app data is null. If existing tests cover these paths, running them unchanged and confirming the build compiles is sufficient.